The tasks screen test and the profile editor test each carry the same block of code to fetch my profile and keep it on the device, the way the "me" tab does, before opening their screen. I want that setup written once in the shared test support so both tests read simply and stay in step if it changes.

Right now, TasksAndUnbindTest calls UserManager.getInstance().fetchUserInfo(me, ...) with an anonymous HttpCallBack. Its success saves the first entry of getUserInfoList() and sets a one-element boolean flag, its failure does nothing, and the test then waits up to 5000 ms on that flag. EditProfileTest has the same block, with only the flag's name changed. Both copies need the HttpCallBack, UserManager and ServiceError imports just for this. UserTestSupport already holds shared login helpers, so I am moving the block there as a static keepProfile(me) that throws InterruptedException. A JUnit rule or a base test class would also work, but a plain static call fits the existing style. The comment in each test can stay where it is.

I am keeping the behaviour exactly the same, including the silent failure callback. So if the fetch fails, the test still just times out in waitUntil instead of failing fast. That is probably worth improving later, but it is not part of this move. Each test drops the three imports it no longer needs. UserTestSupport needs those imports plus access to waitUntil, and I still need to confirm it can reach waitUntil. Both tests should pass unchanged afterwards.